Several activities each carry their own private helper that null-checks a JDBC Connection, closes it and prints any SQLException. These copies are identical in behaviour but drift in style and visibility. The helper should exist once, shared, so every screen closes connections the same way and future fixes land in one place.

Today HollowcoreProduction has a private closeConnection(Connection) that returns early on null, otherwise calls close() and prints the stack trace of any SQLException. FinishingWork has a private static copy, Steel has a package-private static one with a doc comment, and HollowCutting has another private one. Their call sites are mostly finally blocks after a lookup or update, and in HollowCutting some are plain calls after the work, such as closeConnection(stmt.getConnection()). The behaviour is the same everywhere, so the duplication is the whole problem. I'll put a static close(Connection) on ConnectionClass, which every screen probably already uses to open connections. That seems a better home than promoting Steel's package-private helper, which would tie the other activities to Steel.

Each call site switches to ConnectionClass.close with the same argument. The per-class helpers get deleted. Any Connection or SQLException imports that become unused should probably be checked. The shared method must keep the same contract: do nothing on null and never rethrow, because callers run it inside finally and some run it before st.close(). A small test should check three things: a null input does nothing, a close that throws SQLException is swallowed, and an open connection ends up closed.